A detailed loot item whose spawn entry gives a single amount, such as "spawn: 100,1", loses its effects. A sword configured with DAMAGE_ALL 3 comes out of the chest without its enchantment. A single amount should mean an exact stack size that is both minimum and maximum, and the item's configured effects should still be applied. Configs written this way should not silently lose their enchantments.

In DetailedItem.decipherProperties, the min stack is read from amount[0] and the max from amount[1]. When the spawn entry has only one amount, LootConfiguration.getItemAmount probably returns a one-element array. Reading amount[1] then throws inside the try. The chance and effects assignments come after that line, so they never run and the item ends up with no effects. What the catch does afterwards, and whether the item still spawns, still needs a look.

I plan to take the max from the last entry of the array, amount[amount.length - 1]. For a two-element array that is the same as amount[1]. For a one-element array it equals amount[0], which gives the "single amount is both" meaning without a separate length branch. I'll update the comment to match. An empty array would still fail, but a spawn entry with no amount probably isn't valid anyway. For the test, I'll add a "single" detailed list with a 276 entry using "spawn: 100,1" and DAMAGE_ALL 3-3. The test places a chest, signs it, clicks it, and asserts that the output contains "DIAMOND_SWORD x1 {DAMAGE_ALL=3}". That pins down both the exact stack size and the kept effect.